Liking a single product in a topic into a folder fails when the product has no pictures. The first-picture lookup throws before the product is marked as liked, so the like state is never set for it locally. Liking such a product should work normally and show the folder toast, just with no icon.

In the non-"1" category branch of the like handler, the code calls selectedProduct.getPic().get(0) to set the toast icon. That call comes before setMessage, showToast and item.setIslike(true). When the picture list is empty, get(0) throws, and the surrounding try skips the rest of the block. The existing comment says as much: the view is still refreshed and the request still goes out, but the like flag never gets set. A null list would probably throw as well. The icon is only decoration, so losing it shouldn't cost the like.

I'll guard only the icon line with CollectionUtil.isEmpty, which I expect handles both null and empty lists; I should confirm that. Then the toast still shows the folder title. I'm not reordering the block or catching the exception around the icon, because the guard states the intent plainly. The comment needs updating to say that a product with no picture now shows the toast without an icon. A test should like a product whose picture list is empty and one whose list is null, and check that the toast shows and islike becomes true.